The cell binding classes for the room, tour, retreat and setting lists use local names in their executeBindings methods that are hard to read or do not match each other. Some are bare (addr1, addr2), one is cut short (itemT), and the click listener local has a long package-qualified name. The comments above the reads say "read addr2" and do not say what object the value comes from. The locals should be named after the expression they hold, in the same way across all four cells, so that someone reading one cell can read the others. Behaviour must not change.

In this cell's executeBindings, the address parts come from tourItem.getAddr1() and tourItem.getAddr2() and go into locals named addr1 and addr2. Next to them are tourItemTitle, tourItemReadcount and tourItemAddr2NotNull, which carry the tourItem prefix. So the two address locals are the only values read from tourItem without it, and their comments say "read addr2" where the others say "read tourItem.title". The click listener local is called com_dorvobex_very_trueJeju_ItemClickListener_onItemClick_androidViewViewInt. That is long, and it does not match the field it is taken from, mItemClickListenerOnItemClickAndroidViewViewOnClickListener.

I plan to name each local after its source expression. The address locals become tourItemAddr1 and tourItemAddr2, and their comments become "read tourItem.addr1" and "read tourItem.addr2". The listener local becomes itemClickListenerOnItemClickAndroidViewViewOnClickListener, which is the field name without the m prefix. I considered shorter names such as addressLine1 or clickListener. I prefer mirroring the expressions because tourItemAddr2NotNull already follows that pattern, and the new names then line up with it.

This is a pure rename, so every use has to move together. That covers the declarations, the two reads inside the null check on tourItem, the tourItemAddr2NotNull test, the addressText concatenation, the setValue assignment and the mboundView0.setOnClickListener call. The types stay the same: String for addr1, Object for addr2, and OnClickListener for the listener. The dirty-flag masks stay the same too: 0x5 for the item-driven reads and text, 0x6 for the listener. If I miss any single use, compilation fails, so I will get a clear signal rather than a silent error.

The same edit is needed in the tour and retreat cells, which have the same locals under the 0x9/0xd/0xa masks. The setting cell also changes: itemT becomes itemFirst because it holds item.first, and its listener local gets the same new name. I should also search the rest of the project for other binding classes that use the old listener local name.

Edge cases need care because the concatenation must give the same strings as before. With addr1 "A" and addr2 "B" the result is "AB". When addr2 is null the char ' ' is appended, giving "A ". A null addr1 or a null tourItem prints as "null" through string concatenation. The rename leaves all of this alone. I would still like a test that binds a TourItem with each mix of null and non-null addresses and checks the text in the description view. A second test should set the item click listener, click the root view, and confirm that onItemClick receives it. For the setting cell, the test should bind a Pair and check that the title shows its first value.